The approve-without-signing decline dialog duplicates the shared abort-sign dialog's title, yes/no buttons and connectivity check by hand, only to show a different question. The shared dialog should let a screen supply its own question, so that screen stops maintaining a copy that can drift.

Today showAbortSignDialogWithCancel always shows R.string.abort_sign_logon_message under the attention title with yes/no buttons and a DialogType.ERROR style. It wraps cancelOobFunction in a connectivity check on the ConnectivityChecker. ApproveNoSignFragment.decline needs the same dialog but with abort_approve_no_sign_message. So it rebuilds it with AlertDialogs.showTwoButtonDialog, checks interactor.isConnected() itself, and calls ConnectionErrorDialog.showNoConnectionAlert. I add a trailing message parameter of type Int that defaults to abort_sign_logon_message. Existing callers keep their behaviour without edits. I prefer this to a second near-identical function because only the text differs.

The fragment then calls the shared function, passing interactor, a lambda that sends the reply and returns null to satisfy the () -> Void? type, and the approval message. Its unused imports go away. A test should pin two things: the default still shows the logon message, and the fragment's dialog shows the approval message while sending the reply only when connected.